Drivers cannot sign for a delivered or unloaded load. The signature screen cannot send anything yet, because the API interface has no endpoint for a signature. A delivered reservation should open the signature screen, and the drawn signature should be sent to the server together with the reservation id and device details. This gives the receipt proof of delivery.

The ApiService interface today declares form-encoded POST calls such as getDriverScores, which return typed response models. There is no call that takes a signature. The signature screen is meant to build a request from a client id, an API key, the device id, the device model, the FreeGoodReservedId extra and a Base64-encoded JPEG of the drawn bitmap. I'm adding a @FormUrlEncoded POST to "submitSignature" that carries those six @Field values. The server reply probably has no model class yet, and the activity's callback only needs success or failure, so I'm returning Call<ResponseBody> and importing okhttp3.ResponseBody rather than inventing a response type.

The encoded image can be large, since its size grows with the drawing surface. A form field still carries it. Elsewhere, SignatureActivity needs to read the id with getStringExtra and use the renamed client and view methods. DetailsReserveGoodActivity needs to show btnSignature when deliveredFlag or unloadedFlag is "1".

A test should cover these steps:
- the button is visible for a delivered load;
- the intent carries "1001" as FreeGoodReservedId;
- a drawn, non-blank signature reaches the server with the expected fields.